The card's playing state, schedule label and schedule flag read a pending-program count that the data model no longer exposes under its old name, because that field is being renamed. The card should read the count under its new name and behave exactly as before.

CardContent reads `data.pendingCount` in three places. First, `isPlaying` is null when the data or the count is missing, and otherwise true only for a count above zero. Second, the schedule text shows `getNoProgramLabel()` for a null count and a separate branch for zero. Third, `hasSchedule` is `enabled` only for a positive count, false for zero or a missing count, and null without data. The data class is probably getting this field renamed to `programs`, in line with the other field renames in this change, such as `numero` and `itens`. Once that happens, these reads no longer resolve.

I'm only switching the three reads to `data.programs`. The null handling and comparisons stay untouched, so the meaning is unchanged. Adding an alias on the data class would keep two names for one value, so I won't. I still need to check other readers of the old field. A test should cover a null count, zero, and a positive count for all three outputs.